The injector fields in the app's dependency component, both the activity and service providers on the outer component and the fragment providers on the nested subcomponent, are declared with the type `a1.a.a<...>`. That name is unclear and says nothing about what the fields hold. Anyone reading or extending the component has to work out that these are providers queried with `get()`. The fields should be declared with the standard injection provider type instead, so the component reads like ordinary dependency-injection code. Behaviour must not change: same providers, same construction order, same map entries.

Today every injector field on the component is typed `a1.a.a<Object>`. That covers `mainActivityInjector`, `splashActivityProvider`, `appLockerServiceInjector` and the rest of the activity and service entries. Each is initialized inline with a provider object built from `this`. The later fields `themeViewModelProvider`, `settingsProvider`, `themeProvider` and `appConfigProvider` use the same odd type with concrete type arguments and have no initializer. The nested subcomponent declares its fragment providers the same way, from `homeFragmentProvider` through `backgroundsFragmentProvider`. The only thing the code asks of these values is a `get()` call. The comments say this happens during injection and when the injector map is built.

The problem is readability, not behaviour. `a1.a.a` is an unclear name, and a reader has to chase it to learn it is a provider abstraction. `javax.inject.Provider` expresses exactly the contract these fields need and is the type anyone familiar with dependency injection expects. So I import `javax.inject.Provider` and retype every one of these fields as `Provider<T>`, keeping each type argument as it is.

I considered another route: introducing a local alias or wrapper interface with a clearer name. That adds a type nobody needs when the standard one already fits. I also considered changing only the declarations that callers touch. But mixing the two types in the same block would make the field list harder to read, not easier, so every provider field in both the component and the subcomponent moves together.

The main compile-time question is assignability. Each initializer constructs a class such as `MainActivityInjectorFactoryProvider` or `HomeFragmentInjectorFactoryProvider`, and those must be `javax.inject.Provider` instances for the new declarations to type-check. I still need to look at how those classes are declared and make them implement `Provider` if they do not already. The same goes for whatever later assigns `themeViewModelProvider`, `settingsProvider`, `themeProvider` and `appConfigProvider`. Anything that reads these fields also needs checking: the map-building code, the injection methods, and any signature that takes or returns `a1.a.a`. If such code expects the old type, it has to accept `Provider` too.

Initialization semantics stay exactly as they are. Only the declared types change: the initializers, their order, and the fields left without one are untouched. The existing comments still hold. The inline providers are created during construction, while later fields are still null, so provider constructors must not read them. `appConfigProvider` stays null until something assigns it, and calling `get()` on it before then still throws NullPointerException. I am not fixing that here; it is out of scope for a type rename. The subcomponent's fragment providers are still set up at construction, before the map can be built. Several sibling copies of this component in the project need the same edit, and I will keep them in step.

For verification, the key check is that everything compiles with no remaining references to the old type in these declarations or their consumers. Beyond that, a test should build the component and confirm that each activity, service and fragment key in the injector map resolves to a non-null provider. Calling `get()` on a few of them should yield the same factories as before. A member-injection path that depends on `appConfigProvider` should also still inject correctly once that field has been assigned.